Two local variables in TransportManager have unclear names. The connectivity check keeps the active NetworkInfo in a variable named `object`, and the HTTP error handling casts the exception into one named `ie`. Both should say what they hold, so the network check and the HTTP status mapping read clearly. Behaviour must not change.

In the network status check, the value from `connectivityManager.getActiveNetworkInfo()` lands in a variable called `object`. It is then null-checked and asked `isConnectedOrConnecting()` to set `networkstatus`. Later, inside the try that maps error responses, `e` is cast to `HttpException` and stored as `ie`. Its `code()` is compared against 502, 503 and 401 to choose the message and set `code` to 502 or `CODE_UNAUTHORIZED`. The names `object` and `ie` hide what they hold, and `ie` reads like some other exception type. I will rename them to `activeNetwork` and `httpException`.

This is a pure rename. I will keep the null check, the branch structure, the status comparisons and the surrounding try/catch fallback exactly as they are. Both variables are local, so only their uses inside these two blocks change. Before renaming, I will confirm that neither new name shadows an existing field or an enclosing variable. No new test is needed beyond the existing suite still compiling and passing.